The history task list adapter asks the current activity to open the comment screen by sending bare numbers to its handler: 129, 137 and 138 for the three evaluation types. The receiving activities switch on these same message codes, and nothing in the adapter says what the numbers mean. If one side's value changes and the other doesn't, or someone mistypes a number, the wrong screen opens or nothing happens. The adapter should use the project's shared, named message codes, so sender and receiver clearly agree and readers can tell which evaluation flow each tap starts.

Right now, when the user taps an evaluate action in the adapter, it checks the cached GlobalVarible.currentOriginevalute0List or currentOriginevalute1List. If the cache is empty, it calls UserService.getHistoryDemandsOriginevaluate with "0" or "1". Otherwise it casts AppContext.getCurrentActivity() to NRBBaseAty and sends an empty message to mHandler: 129 for type 0, 137 for type 1, and 138 in the other branch. In TaskListAty those codes map to CommentAty with evaltype 0, 1 and 2. The link between adapter and activity holds only because two files repeat the same literal numbers. That is fragile, and it is also unreadable.

I'm moving the receiving switches over to named constants on StaticVarible, such as HTTP_KEY_HISTORY_DEMAND_ORIGINEVALUATE, ..._ORIGINEVALUATE1 and ..._ORIGINEVALUATE2. So the sender here should use the same names. That way there is one definition of each code. I could have added local constants in the adapter, but that would just bring back the duplication in another form. StaticVarible already holds the other HTTP_KEY values these activities switch on, so it is the natural home. The adapter needs a new import of cn.telnelia.common.StaticVarible.

The substitution has to keep behaviour identical, so each constant must equal the literal it replaces: 129, 137 and 138. I still need to check that in StaticVarible, not assume it. The case labels in TaskListAty only compile if these are compile-time int constants, so they must be static final. There are five call sites, with 129 and 137 each appearing twice. I need to map each one carefully, so the type-0 paths keep the plain ORIGINEVALUATE name, the type-1 paths keep the "1" suffix, and the 138 branch gets the "2" suffix. I'm leaving the cache-empty branches and the cast of the current activity alone. The cast will still fail if the current activity isn't an NRBBaseAty, which was already true and is outside this cleanup.

Other handlers change alongside this one, in ScenseListAty, TempScenseListAty, FastReleaseAty and TaskListFragment. They swap literals for StaticVarible names in the same way. Any remaining literal senders or receivers of these codes elsewhere probably need the same treatment, and I should search for them. A test should check that each constant equals its old numeric value. It should also check that tapping each evaluate action with a populated cache posts the expected message, and that TaskListAty then starts CommentAty with evaltype 0, 1 or 2 as before.